The restart lambda that re-invokes SectionDivider refers to the composer and the changed-flags helper through unclear names (O.p_2, O.d_2.W). It should use the real Compose runtime types so readers can tell what it does, matching the sibling lambdas.

Today invoke casts its first argument to O.p_2 and passes the value textStyle | 1 through O.d_2.W. The result goes to ActionComposables.SectionDivider together with color and maxLines. From how the value is used, O.p_2 is probably the Composer and O.d_2.W is probably the runtime's updateChangedFlags. The sibling lambdas (SectionCallLambda, OrderItemCallLambda, ContextMenuContentLambda) are being moved to Composer and RecomposeScopeImplKt.updateChangedFlags. This one should follow so that the references are consistent across files.

I only retype the cast and swap the helper call, and add the two imports. I keep the ORed-with-1 input and the argument order exactly as they are. The odd naming of the textStyle field and the getClass() check on changedArg stay untouched, because renaming them is not part of this task. Any remaining callers or constructors that still pass or expect O.p_2 need a look. A test should confirm that invoking the lambda with a Composer and an Integer still calls SectionDivider with updateChangedFlags(textStyle | 1).